On the ebook screen, pressing save with an AppId, version or screen size that isn't a valid int (for example a version like 99999999999) crashes the activity. The user should see a message saying these fields must be numbers, and no mrp should be built. Separately, saving the built mrp to a chosen location can leak open file streams when the copy fails partway.

In the save handler, after the empty-text checks, the code calls Integer.parseInt on appId, version, screenWidth and screenHeight. The comment notes that the earlier check only rejects empty text. Anything non-numeric or past the int range therefore throws NumberFormatException uncaught. I'll wrap the four parses in one try and catch NumberFormatException. The catch shows the toast "AppId、版本、屏幕宽高须为数字" and breaks out of the case, before any input paths are collected or packing starts. One message for all four fields is enough, and it's simpler than per-field errors. Per-field validation or an input-type restriction wouldn't catch overflow anyway.

The test should set the version to "99999999999", click ebook_btn_save_mrp, and assert two things: the latest toast is that exact text, and EBook/ebook.mrp doesn't exist in the tmp dir.

In onActivityResult, the copy from pendingMrpPath to the chosen URI closes both streams only on the happy path. A failed read or write leaks both streams. I'll move them into a try-with-resources so they always close. Any exception, including from the implicit close, still ends in the "保存失败" toast. The same pattern occurs in the copy loops of CopyToSDCardActivity and MrpIconActivity, so those copies need the same fix.